The fragment liveness check is called `isAlive2()` everywhere: in FragmentHome's login and connection callbacks, its error display and `onBeforeConnect`, and in many other fragments' request callbacks and UI updates. The "2" suffix says nothing and makes readers wonder whether some other check exists or should be used instead. I want the check to go by a plain, self-explanatory name at every call site and in the comments that mention it. Behaviour must not change: replies arriving after a fragment is gone are still ignored.

In FragmentHome, every late-arriving result goes through `isAlive2()` before touching the UI. That covers the `onSuccess` and `onError2` callbacks of both `postForm` requests, the error path that calls `showErrorLayout()` and sets `mTextViewError`, and `onBeforeConnect`, which calls `showContent()` and clears the error text. The same guard appears across the other fragments: LorvivikFragmentAlarme, FragmentArchivesCamera, the scenario fragments, settings, FragmentEtat, FragmentPilotage, FragmentDetailCamera, FragmentLive, FragmentListPhotos, FragmentLogout and FragmentEquipementVolets. The trouble is purely the name. The numbered suffix is unclear and suggests a sibling method with different meaning.

I'll rename the check to `isAlive()` and update every caller in one pass, including comments such as the ones in FragmentErrorDialog and FragmentAddScenarioAlarme that name the method. The code also suggests a cheaper route: keep `isAlive2()` and add `isAlive()` as an alias. I'm not doing that, because two names for one check is the confusion I'm trying to remove.

Before renaming, I need to check the declaring base class, which is probably AbstractFragmentAlarm or something above it. If a method named `isAlive()` already exists there with different semantics, or a subclass declares one, the rename would silently change behaviour. The semantics have to stay exactly as they are. Wrappers like `isFragmentAlive()` in FragmentArchivesCamera, which also checks `getView() != null`, keep their extra condition. Files beyond these also call the method, so a project-wide search has to leave no `isAlive2` behind.

The build is the main check. A test should confirm that a success or error callback delivered to FragmentHome after detach still leaves the views untouched, and that a callback while attached still shows the error text or the content.